Several UI test classes each define their own private helper for looking up a string resource. Most go through ApplicationProvider and one uses RuntimeEnvironment. The copies drift apart and clutter every test. One shared way to get the app's text for a resource id is wanted, used the same everywhere.

In ServerInfoModelTest, and in ConnectionsExportImportTest, MainActivityStartTest and MainActivityTVTest, a private string(id) calls ApplicationProvider.getApplicationContext<App>().getString(id). CameraModelTest has the same helper built on RuntimeEnvironment.getApplication(). Each test class carries its own copy, and they already differ in how they reach the application. The test utility file that holds awaitMain and awaitScreen is the natural home. I'll add a top-level string(id) there beside them, built on RuntimeEnvironment.getApplication(), which that file can presumably already reach. The tests already import awaitMain/awaitScreen from com.pelrafen.an4, so importing string from the same package fits.

In each test I drop the private helper and import com.pelrafen.an4.string. Where ApplicationProvider was only used for that helper, as in ServerInfoModelTest, its import goes too. Elsewhere it may still be needed; I'll check before deleting. No behaviour should change. The existing tests should still pass as they are, since they compare on-screen text against these strings.